The plugin/scripting persistence helpers are still called in Java-style static form: top-level functions that take the entity as their first argument, plus getter functions. The Kotlin callers read awkwardly and are inconsistent. They should use idiomatic receiver-style extensions and properties. Behavior must stay the same, including the endpoint activation and visibility checks.

In this endpoint resource, checkActiveAndVisible still calls the helpers as plain functions with the entry passed in: isVisibleGloballyFor(entry, loggedInUser), activatedInProject(entry, project) and isVisibleInProjectFor(entry, loggedInUser, project). Across the module these helpers are turning into XdPluginEntry extensions. isVisibleGloballyFor and isVisibleInProjectFor now take an entry receiver form, and accessors like getActivatedGlobally become properties such as activatedGlobally. The old call forms here will stop compiling, so both overloads have to switch to entry.isVisibleGloballyFor(loggedInUser), entry.activatedInProject(project) and entry.isVisibleInProjectFor(loggedInUser, project).

I keep the boolean logic exactly as it is. The code still needs activation and then visibility, in the same order, so the && short-circuit still applies, and the fall-through after each check is untouched. The imports in this file probably need a look, since extension imports resolve by name. I also need to check the other callers, such as LoadedPluggableObjectsLocal and the widget filters. A test should confirm that an inactive entry, or one that is active but invisible, is still rejected globally and per project.